The player UI composables declare many of their layout locals with narrow, project-specific types: column measure policies are typed as `ColumnLayout`, and the vertical alignment passed to row policies is typed as `VerticalBias`. These declarations don't line up with the standard Compose types that the layout helpers work with. The player file is hard to read, and it breaks whenever the concrete classes behind those helpers change. I want these locals to use the public Compose contracts for a measure policy and a vertical alignment. Behaviour and layout must stay exactly the same.

Several composables in this class build the same layout scaffold by hand. One builds the now-playing card with its nested media column. Others build the queue action row, the labels column capped at 220 wide, the header whose text column takes a press callback, and the context header that is clickable only when a route exists. Each asks `ColumnLayouts.policy(...)` for a column measure policy and stores it in a local typed `ColumnLayout`. Several also read `Alignments.CENTER_VERTICALLY` into a local typed `VerticalBias` before handing it to a row policy or leaving it for later use. None of these locals does anything but carry a value on to the next call. Their declared type is the only thing that binds them to a particular implementation class.

That binding is the problem. What a column policy factory hands back is, from the caller's point of view, just a measure policy. The only thing the row factory needs from a vertical alignment is the `Alignment.Vertical` contract. Naming the concrete classes makes this file depend on details it never uses. The name `ColumnLayout` is also muddled, because elsewhere in the project the same name is used as if it were a holder of static factory methods. Sibling files in this change move the same kinds of locals onto `MeasurePolicy`, `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`, so this file should follow suit.

I'll retype the locals to the interfaces and leave every call expression alone: `ColumnLayouts.policy` for columns and `Alignments.CENTER_VERTICALLY` for centring. I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I considered two alternatives. Casting at each use site would add noise and hide the intent. Changing the factory signatures is not needed, because an abstract declared type is simply a wider slot for the same value.

There are edge cases to check. The declared return type of `ColumnLayouts.policy` has to be assignable to `MeasurePolicy`. `Alignments.CENTER_VERTICALLY` has to be assignable to `Alignment.Vertical`. Every later use of these locals has to accept the wider type. This matters most where `centerVertically` goes into `RowLayouts.policy(Arrangements.START, centerVertically, composerImpl, 48)`: that parameter has to be declared as `Alignment.Vertical` or something wider. If any consumer still demands `VerticalBias` or `ColumnLayout`, it needs a look rather than a cast.

Some declarations stay as they are: `RowLayout rowLayout`, `HorizontalBias alignment` and `VerticalArrangement arrangement`. They probably deserve the same treatment eventually. I'm keeping this pass to the column policies and vertical alignments so it stays easy to review. The nearby files get parallel edits, covering header rows, search fields and download-quality screens, and anything not yet converted needs the same audit for leftover concrete layout types.

Nothing about runtime behaviour should move. The `$changed` bits passed to the policy factories (0 and 48) and the composite key hashing are not touched. So are modifier materialization, the `shouldExecute` skip masks and the `Paddings`/`SizeModifiers` arguments. The first check is that the module compiles with no new unchecked casts. After that, a UI or screenshot test of the player card, queue row, header and context header should confirm the same things as before. The content should stay vertically centred in rows. The labels column should still be capped at 220 wide and keep long route names from pushing the actions off the row. The context header should stay inert when it has no route.